The AI chat screen's click handler is out of step with the rest of the project. The chat activity now declares its view binding as `AIChatActivityBinding`. The record-mode constants and analytics config have also moved, and the config exposes its preferences under a different field name. The click handler still refers to the old binding class, the old packages and the old field.

It should use the current names so the module builds again. The send, voice-toggle and play-type buttons must behave exactly as before. Nothing about the user-facing behaviour should change.

Right now the click task switches on `action` and handles several buttons. In case 0 it reads `inputEdit` and shows the "please enter text" toast when the text is null or empty. In case 1 it treats `voiceButton` as a toggle. If the button is selected, it stops the ASR UI and releases the view model. Otherwise it disables the input, selects the button and shows `asrLayout`. In case 3 it flips `ai_chat_play_type` between `TYPE_DEFAULT` and `TYPE_ALTERNATE`. Cases 0 and 1 cast `aIChatActivity.viewBinding` to `ActivityAiChatBinding`, and the file imports constants and config from `app.constants` and `app.prefs`.

The activity no longer matches those names. It extends `BaseActivity<AIChatActivityBinding>`, and its `getViewBinding` now returns that type. It also reads the play type through `config.store` rather than `config.preferences`. So the click task points at a binding class, packages and a field that the rest of the code has left behind. It probably no longer compiles, and even a cast that did compile would not match what the activity actually holds.

The fix is to follow the renames rather than work around them. I considered keeping the old binding class as a thin alias, or holding a separate reference typed to the old name. Either would leave two names for the same layout and invite exactly this mismatch again. The observer and the image-understanding click task are moving to the new binding types (`AIChatActivityBinding`, `AIImageUnderstandingBinding`). The settings listener is moving to `config.AnalyticsConfig`. This file should do the same: import `constants.RecordModeConstants`, `databinding.AIChatActivityBinding` and `config.AnalyticsConfig`, and read `store` instead of `preferences`. Every cast of `viewBinding` in the voice and send paths switches to the new binding type.

The logic must stay byte-for-byte identical. The play-type comparison must still use `TYPE_DEFAULT` as the `getInt` fallback, so a missing key still flips to `TYPE_ALTERNATE`. The `putInt` call keeps its value-first, key-second argument order. Any stored value other than `TYPE_DEFAULT` still goes back to `TYPE_DEFAULT`. The voice branch must keep removing `hideAsrRunnable` before posting it again, so only one copy is pending. I still need to check the remaining cases of the switch and any other callers of `AnalyticsConfig.preferences` or `ActivityAiChatBinding` elsewhere in the project, since other files change alongside this one.

A test should pin the behaviour rather than the names. An empty or null input should produce the toast and send nothing. Tapping voice while unselected should disable the input, select the button and show the ASR layout. Tapping it again should stop ASR and release the view model. Repeated play-type taps should alternate the stored value, starting from `TYPE_ALTERNATE` when the key is absent.